The task-operation fragment's background load (`loadTaskStatus`) and its cleanup in `onDestroy` call RxJava through names like `a_2`, `b_2`, `c_2` and `d_2`. It is unclear what these are, so the threading and disposal logic can't be read or reviewed. They probably don't match the library's public RxJava 2 API either. The fragment should call RxJava and RxAndroid through their standard, readable names. Behaviour must stay exactly the same: the permission and check-track flags are computed off the main thread, the cards update on the main thread, and the subscription is released when the fragment is destroyed.

Today `loadTaskStatus` builds a completable from an anonymous `d_2` whose method `a(b_2 e)` does two things. It sets `hasTaskPermission` from `TaskRoleManager` and `hasCheckTrack` from `KeyProTaskService`, then signals `e.a()`. The chain runs through `b(io.reactivex.g.a_2.b())`, then `a(io.reactivex.a.b.a_2.a())`, then `b(new c_2(){...})`. The observer's `onSubscribe` takes a `disposables.b` and adds it to a `disposables.a_2` field. `onDestroy` calls `disposables.a()`. The intent is easy to read: run the work on a background scheduler, observe on the Android main thread, collect the subscription, and dispose it on destroy. The names make that invisible and probably won't resolve against the real library.

I'll map each call to its public counterpart, and nothing more:
- the creation becomes `Completable.create` with `CompletableOnSubscribe.subscribe(CompletableEmitter)` and `onComplete()`;
- the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the observer becomes `subscribe(CompletableObserver)`, with `onSubscribe(Disposable)` calling `CompositeDisposable.add`;
- cleanup becomes `dispose()`.

For the scheduler I rely on how the other call sites line up. The `b()` variant goes with `Schedulers.io()`, and elsewhere `d()` goes with `Schedulers.newThread()`. Keeping that distinction preserves the current threading. I'm deliberately not restructuring anything, for example turning the flag writes into a returned `Single`. The comment explains that the flags are written in the `subscribe` callback and read in `onComplete`, and I want a pure rename with no behavioural drift.

For cleanup, `dispose()` rather than `clear()` fits `onDestroy`, since the fragment won't subscribe again after it. The same rename is needed in the other RxJava call sites: `RequestCheckScopeActivity`, `CheckTrackLayout` and `SelectCategoryActivity` (including its RxBinding search stream), plus probably a few more. Imports change from the short names to `CompletableEmitter`, `CompletableObserver` and `CompletableOnSubscribe`.

A test should pin down three things. The two lookups run off the main thread. The cards update on the main thread after completion. A load that is still in flight when `onDestroy` runs never reaches the observer.